The Russian SWIFT lookup by BIC in VelviNexRepositoryImpl still returns the old app.thesaurus.ThesaurusRussianSwiftModel. The credit and SBP repositories and the BankDetailsMapper function wrappers now work with the consolidated thesaurus3 model. Budget code should return that same shared type, so callers get one consistent model for SWIFT bank details and the two model types don't keep drifting apart.

Today getRussianSwiftByBic sends a ThesaurusTopicRequest for the RUSSIAN_SWIFT dictionary with the BIC as the key. It maps the result through a RussianSwiftMapper wrapping BankDetailsMapper.INSTANCE. The private helper mapToRussianSwift casts mapper.invoke's result to app.thesaurus.ThesaurusRussianSwiftModel. RussianSwiftMapper now declares its Function1 output as thesaurus3.RussianSwiftModel. The interface's signature probably has the same return type, so this class is the odd one out. The cast in mapToRussianSwift would fail at runtime once the mapper returns the new type, and the override would stop matching.

The fix is a type rename and nothing more. I swap the import and update the return type of getRussianSwiftByBic and the cast in mapToRussianSwift. The raw Single/Function1 plumbing stays as it is, because converting it to generics would widen the change without need. I still need to check the implemented interface and any subscribers of getRussianSwiftByBic in the budget flow. Any leftover references to the old class elsewhere should also go. A test should stub the thesaurus topic response, call getRussianSwiftByBic with a BIC, and assert that it emits a RussianSwiftModel built by BankDetailsMapper with no ClassCastException.